With grouped issues turned on, tapping an issue in My documents can open the wrong issue, or none, after the library showed grouped titles earlier, for example when switching back through the tab bar. In My documents, a tap should always open the issue that was tapped.

In onItemClick, when mTitleList is non-null and CST_MALL_LIBRARY_SHOW_ISSUES_GROUPED is "1", the row id is used as an index into mTitleList and opens that title's representative issue. My documents shows single issues even when grouping is on. If the handler showed titles before, mTitleList is still set, so a tap in My documents is read as a title index. That opens a different issue, or can fail when the index is past the end of the list.

Clearing mTitleList every time the view switches is one option, but it relies on each switch path doing it. Checking the mode at the moment of the tap is simpler. So I also require that the isMyDocuments shared preference is false before taking the title path, and otherwise fall through to the normal issue handling. The test redeems issue 104 and taps the grouped title, which opens 104. It then goes to My documents through the drawer, reselects the first tab, taps issue 104, and checks that the detail view receives issue_id 104.